While a letters round is in the background, the game keeps listening to the accelerometer for shakes. It should stop listening when the round leaves the foreground and start again when the round returns. That saves battery, and shakes made elsewhere can no longer act on a round the player isn't looking at.

Today StartGameActivity's onPause only calls super and never unregisters mSensorListener. The listener stays attached to the SensorManager for as long as the activity object lives, paused or not. The natural pairing is to register in onResume and unregister in onPause. Those callbacks frame the time the round is in front, and onResume also runs right after creation, so the listener is taken back on every return. Registering only in onCreate would leave the second and later resumes without a listener. I'll use the accelerometer from getDefaultSensor at SENSOR_DELAY_UI. Any existing registration in onCreate still needs a look so the same listener isn't added twice on first start. While I'm in the lifecycle, onDestroy should cancel myCount if it is non-null, so a leftover timer can't finish a round that is gone.

The test builds the activity through an ActivityController after adding a shadow accelerometer, since without a sensor the lookup would give nothing useful. It then checks that the SensorManager shadow has listeners after setup, none after pause, and listeners again after resume. That pins down both halves of the cycle.